The persistent tuple-map bridge stops compiling once the OPL language bridge interfaces are relocated and the tuple-map interface gains a schema accessor. The persistent tuple-related bridges need to follow the new interface location and satisfy the new contract, so the IDE core builds again.

Right now IloPersistentTupleMapBridge imports ITupleMapBridge from the opllang bridge package and implements only the range logic that returns a Pair of min and max. The interfaces now live in the opllang interfaces package, and tuple-map bridges apparently have to expose a tuple schema through getSchema returning ITupleSchemaBridge. So the class fails on both the stale import and the missing method. I point the import at the interfaces package and add getSchema. Persistent bridges are rebuilt from saved files and probably carry no live schema object, so for now getSchema returns null rather than building a schema from the stored column data.

The same change is needed in the tuple-set and tuple-set-map persistent bridges, which also get null-returning getSchema methods and updated imports. The tuple-set bridge also moves off ColumnInfoHandler and onto MapColumnInfoResultHandler. Any callers of getSchema still need checking to confirm they handle null from persistent bridges. A test should assert that getSchema returns null and that the min/max range result is unchanged.